Two sets of text layout parameters are treated as equal even when one paint uses elegant text height and the other does not. Precomputed or cached text can then be reused with the wrong line metrics. Params that differ in elegant text height should compare as unequal.

In `TextLayoutParams`, the `equalsWithoutTextDirection` comparison checks a long run of paint attributes: text skew X, letter spacing, font feature settings, flags, and then text locales, with the locale check split by SDK level. It never looks at `isElegantTextHeight()`. Elegant text height changes the vertical metrics used for layout, so two params that differ only in that setting pass as equal. Any code that relies on this comparison to decide whether precomputed text still fits will probably accept a stale layout.

The fix is to add one more clause to the existing OR chain, comparing `isElegantTextHeight()` on `this.paint` and `that.paint`, next to the flags check. I am not guarding it by SDK level, on the assumption that the getter exists at every API level this branch runs on. That assumption still needs checking against the minimum SDK. The matching `hashCode` should also take this attribute into account, and that needs a look. A test should build two otherwise identical params that differ only in elegant text height and assert that they are not equal.